The feature modules' Dagger modules (scanner QR code, search, lost ticket) expose `internal` provider functions. Their JVM method names depend on the Gradle module and build variant. Dagger's generated code calls those providers by a specific JVM name, so a build where that name comes out differently fails to link or to compile. The provider names should be the same in every build, and the providers should stay `internal`.

Today `ScannerQrCodeModule` has four `internal` `@Provides` functions: `provideScannerQrCodeTicketPresenter`, `provideAlternateScannerQrCodeTicketPresenter`, `provideRxPermissions` and `providePermissionsRepository`. Kotlin mangles `internal` members with a module suffix, and that suffix probably includes the variant. The generated factories call whatever name existed when they were produced, probably the `$mos_feature_scannerqrcode_release` form. So any configuration that mangles differently leaves the factories pointing at a method that does not exist. I want to pin each provider's JVM name with `@JvmName` set to exactly the release-mangled string, with the `$` escaped in the Kotlin literal. That way the bytecode name no longer depends on how the module is built.

The obvious alternative is to drop `internal` and make the providers public. That widens the API of a feature module only to satisfy code generation, so I'd rather keep the visibility. `@JvmName` is not allowed on open members, but these module functions are final, so that's fine. The same pinning goes into the search, categories, search-parking and lost-ticket modules, each with the suffix of its own Gradle module (search, categories and search-parking share `mos_feature_search_release`). Any other Dagger module with `internal` providers probably needs a look too. To verify, I'd check that every variant of each feature module builds, that the Dagger components compile, and that the scanner screen's presenter and permissions repository still get injected at runtime.